The handlers in the purchased-bank screen and the other download screens switch on bare integer message codes such as 10002, 10003, 10004, 10005 and 10006. They also read Bundle extras by string literals like "PROGRESS" and "BANKID". The zip utilities send the same values from their own literals. A reader has to keep a mental table of what each number means, and nothing stops the sender and the receivers from drifting apart. The codes and extra keys should each be named once and shared by everything that sends or handles these messages. The behaviour of the unzip-and-import flow should not change.

In MineBoughtActivity the handler's callback switches on msg.what. 10004 reads the "PROGRESS" int and maps it onto the 50–100 half of the bar. 10002 builds a SubjectBankRspDto from model and calls ZipUtilForTwoLevel.setDatabaseData with the same handler. 10003 shows the unzip-failure toast and deletes the file. 10005 finishes the import, deletes the files and refreshes the list. 10006 reports a database insert error. KnowledgeActivity and ChooserListActivity repeat the same numbers, and ZipUtilForTwoLevel and ZipUtil send them as literals. The cause of the confusion is that every meaning lives only in comments and in matching magic numbers spread across files.

I want one holder of constants in the mine util package, next to the zip utilities. It names the message codes START, HANDLING, COMPLETED, ERROR, INSERT_START, INSERT_END and INSERT_ERROR, and the extra keys PERCENT, PROGRESS, BANKID and ERROR_COM. Both senders and all handlers import it. The codes must remain compile-time constants so they can still serve as case labels in a switch. An enum would force ordinal or lookup conversions at every send and receive for no gain, and it would not fit Message.what. The values themselves must stay exactly the old numbers and strings. Any place I don't convert, including probably other senders in the import path, keeps working during the transition. Mixing the two forms is harmless only if the values match.

Everything that sends or reads these codes has to move together. That covers the zip utilities' poller and their error branches, the database-insert code that emits the progress, end and insert-error codes and puts the bank id, and the three activities. Comments that cite numbers, like the one in KnowledgeActivity about the 10005 case, should name the constants instead. A test should pin each constant to its previous numeric or string value. It should also check that a message sent with those codes still drives the handlers the same way, for example that progress 40 still shows 70 on the bar.